The settings screen no longer fits the rest of the app. The deep-link entry it uses for the terms and privacy pages has been replaced elsewhere by a shared router. The binding fields it expects for the beauty tip, beauty row, terms, privacy and delete-account views no longer match the layout. Its delete-account confirmation uses a dialog builder the app is dropping. The screen should build and behave as before: the terms and privacy links open, the beauty tip and navigation work, and the delete-account confirmation appears.

Right now CupiSettingActivity opens the service and privacy pages through a static DeepLinkEntry.route call. It reads its views through binding names such as tvUserTerms, tvPrivacyPolice, tvBeauty, beautyTips, flBeauty and tvDeleteAccount. The beauty row logs its analytics event with log() and navigates through Router.instance.gotoSettingBeautyActivity. The delete-account confirmation is built with ConfirmDialog.Builder, which sets a title property and calls prepare(). Other callers, such as the gift banner closure and the developer router-URL listener, are moving to DeepLinkRouter.instance.route. The binding names have changed too, so this screen has to follow both.

For the links I call DeepLinkRouter.instance.route with the same two URLs, which keep needLogin=false. The binding references switch to beautyTipsView, beautyLayout, userTermsText, privacyText, beautyText and deleteAccountText. The layout ids behind them still need a check so they actually produce those names. The analytics call becomes track() on the same event with the same "form" = "setting" parameter.

For navigation I start SettingBeautyActivity directly with an Intent rather than going through Router. That removes this screen's dependency on a router helper for a single plain activity start with no extras. Whether gotoSettingBeautyActivity still has other callers needs a look. The confirmation dialog moves to QMUIDialog.MessageDialogBuilder using setTitle. The cancel and sure actions are already QMUIDialogAction instances, so they carry over unchanged, and create().show() stays.

What must not shift is the beauty-tip flow. The tip's visibility still comes from MMKV "show_beauty_tip", which defaults to true. The beauty layout is always visible. A tap on the beauty row tracks the event, opens the screen, hides the tip, posts BeautyTipDismissEvent as a sticky event, and writes false to MMKV, so the tip stays gone on later visits. I should also search the project for any remaining DeepLinkEntry or ConfirmDialog imports.

A test should pin down four things. A fresh install shows the tip, and one tap on the beauty row hides it and keeps it hidden on relaunch. That tap starts SettingBeautyActivity and tracks click_beauty_setting with form=setting. The terms and privacy taps route exactly the two protocol URLs. The delete-account tap shows a dialog titled with delete_account_title and offering the cancel and sure actions.